The focus-change callbacks in MapViewModelReference still cast their old and new state arguments to the project-local FocusStatus type. The focus machinery is moving to Compose's androidx.compose.ui.focus.FocusStateImpl, so these casts would throw ClassCastException once real focus states arrive. Both branches should accept the Compose focus state and keep their current behaviour.

Inside the switch on b, branch 0 (the PinnedFocusNode target) and branch 1 (the DeviceBondHelper target) each cast obj and obj2 to FocusStatus. They then read isFocused() on the new state. Branch 1 does this only while deviceBondHelper.isAttached holds, and the comment in branch 0 says only flips seen while attached matter. The companion work in RadioActionInvoker already uses FocusStateImpl.Inactive and activeTarget.focusStatus() as a FocusStateImpl, and it calls FocusEventModifierNode.onFocusEvent. So the values reaching this invoker are probably FocusStateImpl now, and a cast to FocusStatus would fail.

I'll import FocusStateImpl and change the four casts. The target casts and the rest of each branch stay as they are. I need to check that FocusStateImpl exposes isFocused() with the same meaning, and that no other branch or caller still passes FocusStatus. A test should feed each branch a pair of FocusStateImpl values. It should confirm the attached guard and that nothing reacts unless the focused state actually flips, and that no ClassCastException is thrown.